Each UI test class carries its own private copy of small helpers for pressing an alert dialog button, filling fields, selecting spinner items and reading text. The copies have different names depending on the file (dialogButton, button, answer, type, fill). This duplication makes the tests harder to read and maintain, and any fix to how a dialog click settles the main looper has to be repeated in every file. The goal is one shared set of these helpers that all test classes call, so that they behave the same everywhere and the tests stay short.

In this test class, a private static dialogButton(int which) casts ShadowDialog.getLatestDialog() to AlertDialog, clicks getButton(which) and then calls Screens.idle(). The six call sites press BUTTON_POSITIVE or BUTTON_NEGATIVE after waiting for some dialog text. The sibling test classes do the same thing under other names. The recharge and transfer tests use button, and the gas and insurance test uses answer. The field helpers vary the same way, with fill, select and text in some files and type in another.

The cause is that Screens already holds the shared navigation and wait utilities, such as waitForText, next, idle and fromDashboard, but the dialog and field helpers were never moved there. Each test author wrote a local version. I want a single static button(int) on Screens, plus fill, select and text, and I want every test to call those. I am moving them into Screens, not into a base class, because the tests already reach for Screens statically everywhere. Adding inheritance would be a new pattern for these classes.

In this file the work is mechanical. Every dialogButton call becomes Screens.button with the same constant, and the private method goes away. The shared button must keep both steps: the click on the latest AlertDialog's button and the idle afterwards. Callers like aadhaarPayDeclinedThenPaidCredits assert on Screens.next(a) or on balance() right after the click, and they rely on the looper having run. The helper has to pick up the most recent dialog at call time. In that aadhaar test, two dialogs appear in a row after a successful payment, and each press must reach the newer one. The fill helper in the transfer test takes alternating id and value pairs, so the shared one needs varargs. In the gas test, type changes to fill, so the shared version must also work on the fields that test uses, which still needs a check. Once nothing here uses them, the ShadowDialog and AlertDialog imports in this file probably become unused, so I should look at them. ShadowDialog is still used directly in the transfer test for the pin dialog.

The remaining test files need the same renaming and their local helpers deleted. Because other files change alongside this one, I must make sure no local copy survives that would shadow the shared one.

No new test is needed. The existing tests are the check, and every scenario should pass unchanged. That includes the declined-then-paid flows, the amount-range negative button, and the service-tax confirmation that leads into AddBalanceActivity. A passing run confirms that the shared helper clicks the right dialog and settles the looper the same way the local copies did.